The service implementations carry misleading parameter names. In getExternalInvoices, for example, an ExternalInvoiceRequestBean is called tokenBean, which suggests it is a token. Parameters should be named for what they actually hold, so readers aren't misled about what each call sends to the backend.

In InvoiceServiceImpl, getExternalInvoices takes an ExternalInvoiceRequestBean but names it tokenBean and passes it straight to httpClient.getHTTPResponse with EXTERNAL_INVOICE_LIST_OPERATION_PATH. Nothing about it is a token. The name looks borrowed from methods that really do take a TokenBean, and it makes the request look like a bare auth call. I'll rename it to bean and update its one use. Behaviour stays identical because a parameter name doesn't affect the call, the deserialize step or the returned list. Service implementations and interfaces elsewhere get the same treatment, with names such as getCities' token and GeneralService's year/month and state made to match what the methods actually receive.

I'm keeping this to renaming only. The log line still says getInvoices and there's still no guard around deserialize; both are separate concerns that would change observable behaviour. Java parameter names aren't part of the signature, so callers and overrides compile unchanged. Javadoc or comments that mention the old name would still need a look. A test only has to confirm that the bean reaches getHTTPResponse unchanged.